When I post replies on a goods detail screen, including a photo reply that makes the screen read its reply list again, and then tap "look more", the all-comments screen opens with stale data. Its header count and floor numbers can reflect the state from when the detail screen first loaded, and the newest replies may be missing from what it is handed. After replying on the detail screen, the all-comments screen should open showing the current total ("全部评论(N)"), the correct floor labels, and the newest reply first. Otherwise users see counts that contradict what they just posted.

TradeDetailAct opens ReplyActivity by serialising two things into the intent: the rlylist field and the topic object, including topic.rlycount. When the detail screen re-reads its replies, which is what a photo reply triggers, the load callback sets rlyCount from result.total, updates the "全部留言(…)" label, and hands result.rlylist straight to rlyAdapter.setList. The rlylist field itself is never reassigned there, and topic.rlycount is never touched. So the adapter and the label are fresh, but the two values passed on to ReplyActivity still hold whatever they held before the reload.

That is the cause. ReplyActivity probably builds its "全部评论(N)" header and its "N楼" floor labels from the topic it receives and seeds its rows from the rlylist it receives. With old values it either shows an old total or numbers floors against a count that is too small until its own request finishes, and it might not correct that at all.

The smallest fix keeps the detail activity's own fields as the source of truth. In the reload callback I assign result.rlylist to the rlylist field and then give that to the adapter, so the field and the adapter can't drift apart. Just before serialising the topic into the intent for ReplyActivity I copy rlyCount into topic.rlycount. I could instead make ReplyActivity ignore the extras and rely only on its own fetch, but the extras exist so the screen opens populated, and the header count may depend on them. Updating the count at launch time rather than in every reply path also covers text replies, which bump the adapter without necessarily going through the reload. One thing still needs a look: whether a text reply on the detail screen updates rlyCount itself. If it does not, the count at launch would still lag, but in the test sequence the photo reload happens afterward and resets it from result.total.

The existing test only replied from inside ReplyActivity, so it never exercised stale state coming from the detail screen. I will extend it. It first posts "第23条" from the detail screen and waits for the adapter to reach 21. Then it sends a photo reply and waits until the server holds 24 replies and the detail adapter's first item has the newest rid. After opening "look more", it should wait for 24 rows ending with "第1条", assert that the first row's rid is the server's latest, and check that the rendered texts contain "全部评论(24)", "24楼", "23楼" and "第23条".

The later steps in the test shift by two. The text reply from ReplyActivity now lands at index 24, the photo reply brings the server to 26 entries with index 25 on top, and the headers become "全部评论(26)" and "全部留言(26)". The detail adapter's count after returning is still expected to be 22.